DishPages.find and Screen each keep their own copy of the same search: walk a view tree for a shown TextView whose text matches exactly. Two copies can drift apart. I want one shared search, with DishPages.find behaving exactly as it does now.

Today DishPages.find returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the target. For a ViewGroup it recurses depth-first through the children and returns the first match. Screen has a private find(View, String) that starts with the same visibility check and is probably the same walk. Its own public entry point calls it with a root it works out itself. I make Screen's version public, give it a doc comment, and have DishPages.find delegate to it. I keep DishPages.find in place rather than change its callers, so they need no edits. The class also needs an import of Screen.

I still need to confirm the two bodies really match. Any difference in the match rule or the traversal order would change which TextView callers get back. I should also check whether ViewGroup is still used elsewhere in DishPages once the local walk is gone. A test should pin down four things: a hidden parent hides its matching children, only exact text matches, the first match in depth-first order wins, and null comes back when nothing matches.